The class that holds process-wide screen state (the reset counter, the chosen text format, the back-press count, ad-network switches, the foreground flag) is named KjomdSister. The name is unclear and says nothing about what the class holds, so anyone reading a screen that sets or reads these fields has to open the class to learn its role. It should be renamed to something descriptive, with no change in behaviour.

Today every screen reaches into KjomdSister for shared static state. This activity sets KjomdSister.counter to 0 in its setup, stores the "geatenVqrhn" preference (default "DEFAULT") in KjomdSister.textFormat, and later passes that field to appHelper.formatVerse when building a row's verse text. Other screens use the same class for backCount, inForeground, admobEnabled and facebookEnabled. The class's own doc comment already calls it "App state shared by the screens while the process lives," so the name is the only confusing part. I'm renaming the class to AppState to match that description. The alternative of wrapping the fields behind instance getters or a singleton would change how every caller touches them, and the goal here is readability, not a redesign. A plain rename keeps the fields, their static nature and their values the same.

Because the fields are public statics referenced by name, every importer has to change together: this activity, NotesActivity, NumberYahwehs, CoverinImpute, WebActivity and probably others that I still need to search for, including any fully qualified references or reflection, ProGuard keep rules, or manifest entries that name the class. The file itself moves to match the new class name. There is no logic to test beyond a clean compile, but a quick check that text formatting still follows the saved preference and that the back-press dialog still appears at ten presses would confirm that nothing was missed.